The settings screen for the contact sync account uses bare numbers throughout. Settings rows are identified by ids such as 0–7 and 101–103, and service calls pass action codes such as 3, 5 and 24. Nothing says what those numbers mean. The same ids are matched again in the row adapter and in the service callback, so a mismatch in one place would go unnoticed. I want these sites to refer to the meaning by name, with no change in behaviour, so the code can be read and kept in step safely.

Today the fragment builds its list of settings rows and, in two-pane mode, adds rows for terms and conditions, privacy policy and app version with hard-coded ids 101, 102 and 103. The click handler switches on settingsRow._id. Cases 0 through 7 open the data-class, network, interval and email dialogs, the merge-account login, the VZT Wi-Fi login, the app configuration screen and the about screen. Cases 101–103 open the web views and the version display. Service calls are just as opaque: makeServiceCall(3, null) fetches the account summary, makeServiceCall(5, …) updates the account email, and makeServiceCall(24, …) sets the profile contact. A reader has to find these meanings by tracing elsewhere.

The real risk is that these numbers form a contract between files. SettingsAdapter switches on the same row ids to pick subtitles. The NabCallback handler in SettingsFragment$2 switches on callType 3 and 5 to process the results. WifiLogin and the splash activity use codes 1, 3, 7 and 15 too. If one site is renumbered and another is not, nothing fails to compile. A row would simply show the wrong dialog, or a callback branch would never fire.

I will give the row ids names on SettingsRow, such as DATACLASSES_IDX, NETWORK_IDX, INTERVAL_IDX, EMAIL_IDX, MERGE_ACCOUNT_IDX, VZT_LOGIN_IDX, APP_CONFIGURATION_SETTING, ABOUT_IDX, TERMS_OF_SERVICE_IDX, PRIVACY_POLICY_IDX and APP_VERSION_IDX. Some of these probably already exist there and just need a look. Action codes come from NabActions in the model's Util package, which I will import here. I prefer named int constants over an enum. The ids are stored in a plain int field and passed through makeServiceCall as ints, so an enum would ripple through the service layer and the callback signature for no behavioural gain. Constants also let each switch keep its shape. They must be static final compile-time ints, or they cannot be used as case labels. Keeping the row constants on SettingsRow puts them next to the _id field they describe.

The main edge case is value drift. Each constant has to equal the literal it replaces exactly: 0–7 and 101–103 for rows, and 3, 5 and 24 for GET_ACCOUNT_SUMMARY, UPDATEACCOUNT and SET_PROFILE_CONTACT. Otherwise stored or in-flight ids stop matching. The ordering and guards around the calls stay as they are, including the isTwoPane check and the empty-URL checks on the terms and privacy rows. The adapter leaves ids with no case at a null subtitle. Its switch must keep exactly the same set of handled ids, and the merge-account, configuration and about rows, plus the 101–103 rows, continue to fall through to null. The currentNabActions = 5 assignment in the email update path still holds a bare number. That spot needs a look so it stays consistent with UPDATEACCOUNT.

Alongside this file, the adapter, the callback class and the other callers of makeServiceCall (WifiLogin with GET_APP_TOKENS, GET_ACCOUNT_SUMMARY and RESET_APP, and the splash activity with INITIAL_SETUP) should switch to the same names, so every producer and consumer reads from one source. While touching the callback I can replace other bare framework values there with their named equivalents, such as Context.MODE_PRIVATE and Toast.LENGTH_SHORT. In WifiLogin, the SDK check of 11 becomes Build.VERSION_CODES.HONEYCOMB. These are all value-preserving.

A test should pin down that each row id constant dispatches to the same handler as before. That covers clicking each row type and checking which dialog or activity opens, including 101–103 in two-pane mode. It should also check that the adapter produces subtitles for the same five ids. On the service side, I would check with a mocked handler that the account-summary, update-account and set-profile paths pass the same integer action codes as before.